The performance detect panel shows bit rate with the wrong unit. The value is bitRate divided by 1024, but it is labelled "bps", so a reading of 2,048,000 shows as "2000bps" and looks a thousand times too low. The label should say kilobits per second, and every performance panel should agree.

In PerformanceDetectFragment, mTvBitRate is set to a Locale.US string built from mPerformanceParams.bitRate / 1024 with a "bps" suffix. The division makes the number kilobits, so the label is wrong, not the math. The comment beside it repeats the mistake with its "2000bps" example. The cleanest fix is to change the suffix to "kbps" and fix the comment. I leave the integer division and its truncation alone, and I keep the 1024 divisor, since changing it to 1000 would shift every displayed number. The text colour and the fps and loss-rate logic stay as they are.

Both StarShowPerformanceDetectFragment variants format bit rate the same way, so they get the same suffix and comment fix. A test should check that 2,048,000 shows as "2000kbps", that 2097152 shows as "2048kbps", and that a value under 1024 shows as "0kbps". That last case probably needs a look, to decide whether showing zero is acceptable.